When the cart finishes and hands its result back to a target fragment, it removes itself through fragment-manager calls with unclear one-letter names. These should read as the standard fragment-transaction calls so the code is readable and maintainable, while behaving exactly as before.

In two places in CartFragment, after calling the target fragment's onActivityResult with targetRequestCode and RESULT_OK, the code runs supportFragmentManager.m().p(this).j() to take the cart off screen. The names m, p and j are unclear. I read them as starting a transaction, removing this fragment, and committing in the state-loss-tolerant way. I am probably right, because the matching calls in the backup dialogs and PosFragment are being renamed the same way. I will spell them out as beginTransaction().remove(this).commitAllowingStateLoss(). The else branch, which sets the activity result and finishes the activity, stays as it is.

The one choice that matters is the commit. A plain commit() would throw if the activity has already saved its state. Teardown after checkout can run late, so commitAllowingStateLoss keeps the current behaviour. A test should cover the target-fragment path. It should check that the target gets RESULT_OK and that the cart fragment is then removed, including when the removal runs after onSaveInstanceState.